The click callback in the introduction screen's binding is hard to read. It uses an opaque parameter name, a throwaway boolean, and `? true : z` ternaries just to test for null. Please make it read plainly without changing which callback method fires for each source id.

Right now `_internalCallbackOnClick(int i, View view)` keeps a local `boolean z = false` that is never changed. Each null check is written as `(callback != null ? true : z)`, and since `z` is always false, that is just `callback != null`. For source id 2, the assignment to `introductionViewsCallback` is folded into the condition. For source id 1, `introductionViewsCallback2` is read from `this.callback` first. The parameter `i` gives no hint that it is the click source id.

I'll rename the parameter to `sourceId` and drop `z`. The conditions become straight null checks. The two-branch structure and the local variables stay as they are, so behaviour is unchanged: id 1 calls `onSignUpClicked`, id 2 calls `onLoginClicked`, and any other id or a null callback does nothing. A switch would read nicely too, but I'm keeping the change minimal. A test should click both views with a callback set and with none, and check that only the matching method runs.